When the payment QR code page opens with a cached code list, the payment qrid is never fetched. Adding a new QR code from that page then has no valid qrid to use. The qrid should always be loaded, whether or not the list is cached.

Right now the screen calls _mall.getQridPay only when _shop.getQrcodesPay() is null. In that case it stores the result in _qridPay and then requests the list through rqGetPayCodes. When the list is already cached, it goes straight to showQrcodes and never touches the qrid. That leaves _qridPay unset, but the add-code dialog opened from the same screen probably depends on it. So the bug shows up whenever the list has already been cached.

The fix is to always call getQridPay first and move the null check inside its success callback. A null list still triggers rqGetPayCodes, and a cached list goes to showQrcodes. Putting the two calls side by side would let the list render before the qrid arrives, so nesting keeps the order explicit.

There is a cost: a cached list now waits on a network round trip before it appears. If getQridPay fails, nothing is shown, and the failure path still needs a look. A test should open the page with a cached list and check that _qridPay is set before the list is shown and that adding a code uses it.